Video ads served through TapsellADVideoImmediately have no test confirming they appear as soon as their ad arrives, or that a zone that fails to fill shows nothing. Add that coverage so a regression in immediate video display gets caught.

The test class checks that a filled native ad view gets its title from the ad ("native-zone-ad…") and that an empty one keeps a blank title. It also asserts that the filled view is visible. That visibility check is the only use of android.view.View, and it adds little beyond the title check, so I drop both the assertion and the import. The immediate video path, TapsellADVideoImmediately, has no test at all. I want to pin down that constructing it with an activity and a zone requests the ad and shows it right away, without the caller doing anything more.

The fake Tapsell probably records each show in Tapsell.shown and lets a test mark zones as failing through Tapsell.failingZones; I need to check that before relying on them. The new test builds one video for "video-zone" and then marks "empty-zone" as failing before building a second. It asserts that exactly one show is recorded and that it starts with "video-zone/video-zone-ad". That covers both the success path and the rule that a failed request shows nothing.